When a week entry is saved or updated, its description is not written to the database, so the user's description text is lost and the entry shows up without it afterwards. The description should be stored together with the name, role, hour and date.

In AppDatabaseQueries there are three places that build a ContentValues from a week object. Each one puts name, role, hour, date and position, and one also puts finish. None of them puts the description, so whatever getDescription() returns never reaches the table. The value is simply missing from the column set the database receives, which explains why descriptions disappear after a save. The simplest fix that fits the code is to add a "description" entry right after "role" in all three ContentValues builders, matching how the other fields are written.

I still need to check that the table really has a "description" column and that the code reading rows back reads it. Otherwise the write will fail, or the value will be stored but never shown. A null description should just store null. A test should save a week with a description, read it back and compare. It should also update an existing week's description through each path and confirm the new text is kept.